When building a custom question bank, the hashtag step is supposed to stop at a fixed number of hashtags, but today the limit does not reliably hold. The check looks at a running total of question counts rather than at how many hashtags are ticked, so it can refuse the wrong tap or let extra hashtags through. When a tap is refused, the box can also stay ticked on screen. What is wanted: ticking past the limit shows "You cannot select more than N hashtags", the refused box is shown unticked, unticking always works, and the saved bank carries only the allowed hashtags.

In `itemClicked` of `CQBHashTagFragment`, the cap compares `currentSelectionCount` with `maxNumberOfHashTagsSelection` using equality. The code's own comment says `currentSelectionCount` sums question counts, not hashtags. So the cap depends on how many questions each hashtag holds. Because it is an equality test, a sum that jumps past the maximum probably never trips it at all. While searching, the check also runs before looking at `isChecked`, so once the sum hits the maximum even an untick is refused. On a refusal the method only shows the snackbar and returns. The row's box keeps the tick the user just gave it, even though the item's `isSelected` stays false.

I plan to keep a separate `selectedHashTagsCount` that counts ticked hashtags. I will not reinterpret `currentSelectionCount`, because `checkForCount` and the question-count logic probably still need it as it is. The cap becomes a `>=` test on that count, applied only when ticking, in both the search and the normal branch. On a refusal I call `notifyItemChanged(index)` on the matching adapter so the row is rebound with its real, unticked state. Rebinding, and recycled rows being bound, probably fire the checkbox listener again. So `itemClicked` first returns early when the item's `isSelected` already equals `isChecked`. Without that guard the count would drift. Only at the end of the method, after the refusals have already returned, do I add or subtract one from the count, so refused ticks never reach the update.

The test signs in, selects all subjects, and ticks six hashtags. It then checks three things: the refusal message appears, the sixth box (`#Thorax`) is not checked, and the snackbar goes away so the create button can be tapped. The created bank should show "#Upper Limb +4 more", which confirms that exactly five hashtags were saved.